Several Scala library helpers in the color picker code are called through short, unclear names such as `ao`, `dj`, `a` and `H`, so nobody can tell what they do. Each call should use the standard Scala library name it corresponds to, with its behaviour left as it is, so the code can be read and maintained.

In this anonymous function, `apply` wraps the incoming string with `ao.MODULE$.a(s)`, builds a `dj` from the result and calls `H()`. The names say nothing. The same pattern appears in other files, and there it lines up clearly with Scala's own API. `ao.MODULE$.a` is `Predef$.augmentString`, `dj` is `StringOps`, and its `a`, `b` and `F` calls correspond to `$times`, `format` and `toFloat`. Following that, `H()` here is probably `init`, which returns every character except the last, so the function trims one trailing character.

I'll switch the imports to `scala.Predef$` and `scala.collection.immutable.StringOps` and write the body as `augmentString` followed by `init()`. Keeping the existing cast to String is enough. The other call sites get the same renaming. One edge case matters: `init` on an empty string throws, so a test should check that "ab" gives "a" and that calling it with an empty string still fails as before.